Drawables built with StateDrawableBuilder never show the pressed (or other state-specific) drawable on an enabled view once a normal drawable is set. The normal one always wins, so buttons give no visual feedback when touched. The state-specific drawables should appear whenever their state applies.

StateListDrawable picks the first entry whose state spec matches the view's current state set. Right now build() adds normalDrawable under STATE_ENABLED before anything else. Any enabled view, pressed or not, matches that spec, so the lookup stops there. The disabled, pressed and other entries added afterwards are never reached for an enabled view. Disabled views are unaffected, because they don't match STATE_ENABLED. I could make the other specs more specific, but the fix that fits how StateListDrawable works is to order the entries. The catch-all normal entry has to go last, after pressed and the others, so the more specific states are checked first. I'll add a short comment so nobody moves it back up.

A test should build a drawable with only normal and pressed drawables. It should set the state to enabled plus pressed and expect the pressed drawable as current. Then it should set the state to enabled alone and expect the normal one. That covers both the regression and the fallback.